The explanation screen's toolbar setup calls action bar methods under unclear one-letter names, y and v, that don't match the AppCompat action bar API. It should set the tinted back arrow and enable home-as-up through the standard ActionBar calls, so the screen builds and shows a working back arrow.

In ExplanationActivity, applyTheme tints the ic_back drawable with the primary text colour and hands it to the support action bar through a method named y. onCreate calls setSupportActionBar(toolbar) and then passes true to a method named v. These names are unclear and don't match androidx ActionBar. From the arguments, y is the home-as-up indicator setter and v is setDisplayHomeAsUpEnabled. DetailNotificationActivity and NotificationListActivity use the same pattern and are being switched to the real names, which supports this reading.

I'm replacing only those two calls and keeping Objects.requireNonNull, the tinting and the call order. applyTheme still runs after setSupportActionBar, so getSupportActionBar is non-null when the indicator is set. A test should open the screen and check two things: the toolbar shows the tinted up arrow, and pressing it navigates back. The up handling itself, probably onOptionsItemSelected or onSupportNavigateUp, still needs a look.